The withdraw and reward dialogs type their callbacks with the project's own Callback2 and ResultCallback interfaces from the unnamed package. Callers must wrap lambdas to match them. These callbacks should take the standard Kotlin function types so any lambda can be passed directly.

RedFallResultAdWithdrawDialog takes a resultCallback of type Callback2<Int, Int, Unit> and stores it in a nullable field of the same type. The comment says it is called with (type, action): 0 for skip, 1 for animation click, 2 for result area click, and -1 when the countdown finishes. The same pattern runs through WithdrawHelper, RedWithdrawDialog, MakePaymentDialog and the sign-in dialogs, where ResultCallback wraps a single argument. Swapping these for Function2 and Function1 keeps the arity and the generic arguments, including the in variance where it is declared. It also lets callers pass plain lambdas. Because of that, I can drop the import here and in each sibling file rather than add adapters.

Invocation sites probably keep working, since both Function types support invoke. Any caller that builds a Callback2 object explicitly still needs a look and may need converting. ResultProducer stays as it is in KNewSignInTaskDialog. A test should check that the dialog still passes the same type and action codes to a plain lambda.